On the course video tab, a course that has only lessons and no chapters shows no lesson list. The lessons should appear as one group. Separately, the fragment's visibility override does not pass the visibility hint on to its base class, and it should.

The chapter/lesson grouping code wants to catch the case where the data has only lessons and no parent chapters, and then put all of groupItem into groupLists as a single group. The check for this tests whether groupLists is empty. But that is the output list being built, not a measure of whether any chapters exist, so the condition does not match its intent. I plan to test groupData.size() == 0 instead. As I read it, groupData holds the chapter entries, and that is the real signal. I still need to confirm that groupData is filled in this same pass before the check runs. A test should feed lesson-only data and expect exactly one group holding every lesson. It should also feed mixed data and expect no extra catch-all group.

The other fix is small. setUserVisibleHint is overridden without calling super. That drops the Fragment's own visibility bookkeeping, and BaseFragment probably relies on it. I'll call super first and leave the existing register and reload logic, with its isRegistered guard, untouched.